The check-in test builds the intent for the sponsor's GPS check-in screen by hand, passing only a "userbean" extra. It therefore never checks that the details screen actually opens that screen, or with which extras. The test should reach the check-in screen the way a user does, by tapping the sign-in button on the activity details screen. A broken link between the two screens should then make the test fail.

Right now the test in CheckInAndRunGroupActivityTest creates an Intent for MovementInitiatorGps itself and adds only the "userbean" extra. It sets it up with Robolectric and waits for "未签到 2". If MovementDetailsAct stopped starting that screen from R.id.btn_move_sign_in, or started it with different extras, this test would still pass. The class also has its own `details(id, viewer)` helper. It loads the details screen the way the same-city list opens it, with "isTC" set, then idles the main looper 20 times with 50 ms sleeps. ActivityMoreTest needs the same navigation for its members, management and map tests.

So I'm moving `details` into ActivityMoreTest as a static helper next to a new `fromDetails(id, viewer, view)`. That helper logs in as the viewer, opens the details screen, clicks the given view and returns the intent the shadow reports as next started. Both test classes then share one path, and this local copy goes away. The check-in test builds MovementInitiatorGps from `fromDetails(id, sponsor, R.id.btn_move_sign_in)`. One catch: `fromDetails` calls `as(viewer)` itself, so the earlier `as(sponsor)` is probably redundant, but it's harmless. If the click starts nothing, Robolectric builds the screen from a default intent rather than failing on the null one, so activity setup does not fail loudly there. The rest of the assertions (the no-sign-in count, the positive dialog button, the checkin flags) stay as they are.